The sign-in calendar screen picks which sign-in page to open by comparing the page type against the bare numbers 1 and 2. Nothing explains what those numbers mean, and they can drift from the values used elsewhere in the sign-in module. The check should use the module's shared, named values instead, and the screen should behave exactly as it does today.

In SignInCalendarFragment, the tv_signin click handler compares mDoSignToActivity against literal 1 and 2. Type 1 opens CustomSignInActivity with mGroupId, null and planName. Type 2 and every other value open DoSignInActivity.goDoSignIn with the same group and plan name. The existing comment already says only type 1 goes to the custom page. The bare numbers are the problem: the reader has to guess that 1 means custom and 2 means template. The recorder presenter is being moved off its literal 60 onto SignInConstant in the same spirit, so I'll use SignInConstant here too.

I'll use SignInConstant.DO_SIGN_CUSTOM and DO_SIGN_TEMPLATE and import the class. Those constants need to exist with the values 1 and 2, and I still need to check that in SignInConstant. I'm keeping the separate template branch and the default branch, even though both call DoSignInActivity, so the branch structure stays the same. A test should pin down that type 1 routes to the custom page, and that type 2 and an unknown value both route to DoSignInActivity.